In the "my short videos" list, a load-more that fails or comes back empty still leaves the page counter advanced. A later load-more then skips a page, or keeps drifting past the end, so items can be missed. The page number should stay in step with what was actually loaded.

The success callback in MyShortVideoPresenter handles a null or empty list on load-more only by calling setNoMoreData, and onError only shows stateError. In neither path is the pageNum in mParams touched. The load-more path probably bumps pageNum before sending the request. If so, an empty or failed page leaves the counter one ahead of the data the view actually holds, and the next load-more asks for the wrong page.

I'll step pageNum back by one using mParams.getInt and addParams. I do it only when isRefresh is false, and only when the data is null or empty or the request errors. Refresh is left out because it probably resets the page itself. I should still check that assumption, and also check where the increment happens, so the decrement matches it. A test should show that two empty load-mores in a row request the same page, that an error followed by a retry re-requests the failed page, and that refresh leaves pageNum alone.